Digital coupons from the fidelity service do not work end to end with the promotion engine. Today a coupon entered as a tender is checked and held, then handed to the engine. Because no reward comes back, it is released again and pays nothing. Also, the engine's digital-coupon rewards (asking for coupons, and redeeming one as a tender) are treated like ordinary discounts on the amount due. The wanted outcome: a coupon tender pays the value the engine redeems and stays held by the sale. At the end of the sale it is burned. Coupons the engine rewards (for example, pasta sold) are emitted and printed on the receipt.

Right now a coupon code entered at tender "8" is checked on the service and passed to the promotion engine. With no matching reward it is released, so the balance stays at its full amount and a check elsewhere says the code is free again. In HandlePromo, the discount sums for a line and the allowance loop over the "0" entry treat every reward with a promo id and no voucher id as a discount. That includes rewards of type RWID_ASK_DIGITAL_COUPON (319) and RWID_REDEEM_DIGITAL_COUPON (322).

The cause is that these two reward types are not discounts. 319 means "ask the fidelity service for coupons to emit." 322 means "this coupon pays as a tender." If they are counted in the discount sums, their amounts either lower the due amount twice or give a wrong figure for a reward that has no price effect. PrintScontrinoChiaro already skips both among the discounts, so the sums should agree with it. I will pull the test into one predicate, isDiscount, used by both places. It checks a positive promo id, a zero voucher id, and that getRewardType is neither of the two. One extra reward-type lookup per reward is cheap. I prefer a named predicate over a third copy of the inline condition, because the two places drifting apart is exactly how this went wrong.

Beyond HandlePromo, the tender flow has to take the engine's redemption amount as the payment and keep the coupon held. The end-of-sale path has to burn the paid coupon. It also has to ask the service for the coupons tied to 319 rewards and print them. Those parts live in other files, and I still need to check how the held state reaches end of sale. Voiding or abandoning a sale should probably release a held coupon rather than burn it; I need to confirm that.

For tests, the tender test now sells the pasta item "8000000000019" under card "8000000000033" and pays with DC2201. It asserts a balance due of 49, so the coupon paid 1 euro, and a return code of "1" from a check elsewhere, so the coupon is held. The receipt-mode test pays with DC2201 and then cash 100. It expects the card's DC2203 message printed as a barcode and an emitted "COUPON DC2203" line. After the session it asserts the paid coupon reports "utilizzato" (burned) and the shown message no longer appears on the card, which means it was notified.